On the billing data form reached from the admin menu, taking a photo with the camera can silently fail. If the screen is destroyed and rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory, the photo is lost on return and the image pane never appears. The photo should be shown no matter what.

In BillingDataActivity, "Tomar foto" starts the camera for result with an output Uri passed as MediaStore.EXTRA_OUTPUT, and onActivityResult for request code 100 later reads that Uri to load the picture into imagePaneles. The Uri probably lives only in an instance field. A recreation between launching the camera and getting the result drops it, so the result handler has nothing to load and the pane stays hidden. The same flaw probably exists in AtentionActivity's photo flow, so both screens need the same treatment. I plan to save the pending Uri in the instance state and restore it in onCreate. Building a new Uri on return is not an option because the camera has already written to the old one, and a static field would not survive the process being killed.

The test should follow the real sequence. It opens the form from the admin menu with the camera marked ready and presses "Tomar foto". It captures the Uri from the started intent and recreates the activity through an ActivityController. Then it writes a picture at that Uri and delivers RESULT_OK with null data, since EXTRA_OUTPUT cameras return no data intent. It asserts imagePaneles is VISIBLE. The shared test helpers need a way to make the camera available and to place a bitmap at a content Uri, which probably means configuring the FileProvider and external storage under Robolectric.